The country data path uses two different shapes. The parser fills in an id for each country and keys its map by it, while the DAO stores countries through a separate database model that binds an ISO code and a name. Parsed countries should be written straight through the DAO's insert, with one model that carries just the ISO code and the name.

Today CountryDao is typed on app.data.database.model.Country everywhere. That covers its EntityInsertionAdapter field, the anonymous adapter, bind(), and insertUserTypeBanners(Collection<Country>). Meanwhile CountryParser assigns the ISO string to current.id and puts current.id into result.countries. So the parser and the DAO don't agree on a field name. I'm moving everything onto one plain model in app.criteria.model that has public iso and name fields. The class name Thread2 is unclear, but its doc comment describes a country. Keeping the field called iso, not id, means bind() keeps reading value.iso unchanged. Only the parser's two uses of id need renaming.

This is a type swap, not new behaviour. The INSERT OR REPLACE query, the transaction handling, and the null-to-SQL-NULL binding stay as they are. The UserTypeBannerSink interface probably declares insertUserTypeBanners with the old element type, so it needs the same change. Any other callers of the old Country class need a look too. A test should check three things. First, a parsed country is keyed by its ISO code. Second, a repeated ISO code replaces the earlier entry. Third, inserting a model with a null iso or a null name binds NULL for that column.